Several test classes duplicate helper code. The steps for opening a session from the home screen through "Input from URL" are repeated in more than one place. Building a GPS fix and feeding it to the location manager is also duplicated, and the copies disagree: one sets an altitude and the other does not. SessionEventsJobsTest even borrows a static helper from NavigateConfigureJobsTest. These helpers should be shared from the common test base so all tests use one consistent version.

Right now NavigateConfigureJobsTest has two helpers. A private `fix(lat, lon)` builds a GPS-provider Location with altitude 12 and the current time. A package-visible static `simulate(Location)` pushes that fix through Robolectric's shadow LocationManager. SessionEventsJobsTest keeps its own private `fix` without the altitude and then calls `NavigateConfigureJobsTest.simulate`, so one test class depends on another. SessionJobsTest has the same problem with its private `tile3Connect`, and some of its tests repeat the same click sequence inline, without the final check for L_NO_CONTROL.

I'll put a single `simulate(double latitude, double longitude)` in AppTestBase that builds the fix and delivers it. The separate two-step form isn't needed, because no caller changes the Location before simulating. I'll keep altitude 12 so the navigation tests behave as they do now. For SessionEventsJobsTest this adds an altitude it didn't set before, which probably doesn't matter since it only checks latitude and the jump log. I'll also move the connect sequence into `openSessionFromHome` in AppTestBase. That tightens the inline callers, because they now assert L_NO_CONTROL is shown. In this file the Location import and the helper bodies go away. I still need to check whether the Context, LocationManager, shadowOf and RuntimeEnvironment imports are still used here. No new test is needed. The existing GPS-range and jump tests should pass unchanged.